Nothing today checks that an answered incoming call actually produces a recording on disk. When recording and automatic recording of incoming calls are both enabled, answering a call and then hanging up should leave a WAV file in the "Entrada" folder under the recording path. This needs an end-to-end test against the simulated device so regressions in the recording path show up.

The existing device tests start an IcBoxSimulador on a serial pair, set Main.path_raiz to the temporary folder, and build a clsConfig whose recording path is that same folder. Nothing in them turns recording on. I want a test that enables recording through frmPrincipal.config (setHabilitaGravacao and setGravaEntranteAuto), takes the simulated phone off-hook, and sends an incoming answered record ("E", "A", with a number and line). It should wait until principal.isGravacaLock() reports a recording in progress, let it run a couple of seconds, put the phone back on-hook, and then wait until the "Entrada" folder has a file ending in ".wav".

One thing has to happen in setup. The program creates its temp directory under the working directory, but IcBoxAudio probably writes under path_raiz. So I create a "temp" folder inside the test folder, or the audio write likely fails. Because config is static, the test turns recording off again at the end so it doesn't leak into other tests. If an assertion fails first, that reset is skipped, and a finally block or teardown may be worth adding.